On the diet video details screen, tapping the follow-along check-in row and dismissing the dialog without confirming still counts as having started. The next tap then submits a clock-in although playback never began. The next tap should only submit once the user has actually confirmed in the dialog.

Right now the click listener on linFollowCheckIn checks isChecked. When it is false, it builds a FollowCheckInDialog whose callback starts videoPlayer, turns the text green and swaps the icon to the checking-in image. Otherwise it computes minutes from currentPositionWhenPlaying and calls vm.getFollowThePracticeClockIn. The catch is that isChecked = true sits at the end of the listener and runs on every tap. So when the dialog is dismissed, the flag is already flipped, and the second tap submits a clock-in with a duration taken from a player that never started, probably zero.

The fix is to set isChecked inside the dialog callback, next to the other state changes. That way the flag, the styling and playback all change together, and only on confirmation. The comment above the listener also needs updating to match.

A test should check that dismissing the dialog and tapping again reopens the dialog. It should also check that confirming and then tapping submits the clock-in.